The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant now that `findViewById` is generic, and they add noise and trigger lint warnings. The view-holder setup should assign the lookups directly, with no change in behavior.

In `SchoolLeaderManageListAdapter.getView`, when `convertView` is null, the code inflates `list_item_manage_teacher` and fills the `ViewHolder` fields `ivAvatar`, `tvName`, `tvRank`, `ivRank` and `tvScore`. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing except raise redundant-cast warnings. I drop them, and the types stay exactly as the `ViewHolder` declares them. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment, so runtime behavior does not change.

The same pattern appears in the sibling adapters: ManageTeacher, ManageStudent, ManageCollege, the Center* adapters, StudentTutor and AreaPopupWindow. I clean those up together so the code stays consistent. A cast is still needed where there is no assignment target to infer from, such as an inline argument or a method chained on the result, so those stay. There is no logic to test. A clean compile and a quick render of the lists is enough.